When the app runs on the plain JVM under Robolectric, as the new phone-driving test harness does, API answers can arrive on network threads instead of the main thread. Screens then get updated off the UI thread. Callbacks should always land on the main thread, as they do on a device.

Api builds its ApiService with a Retrofit.Builder that sets only the base URL, the shared OkHttpClient and the Gson converter. It relies on Retrofit to choose where enqueue callbacks run. On a device Retrofit posts them to the main looper. Under Robolectric it probably does not recognise the platform as Android, so callbacks run on OkHttp's worker threads. Activities then touch views off the UI thread, and the harness cannot control when that happens. Its waitUntil idles the shadowed main looper and checks a condition, so it only sees work that reaches the main looper.

I could special-case tests, but setting callbackExecutor explicitly is simpler and changes nothing on a device. I'll use an Executor that posts each command through a Handler on Looper.getMainLooper(). Synchronous execute() calls should not be affected. A test should confirm that an enqueued callback runs on the main thread, and only after the main looper is idled.